The live quality dialog works out the channel's effective stream type on its own: the stored type, or the fallback type when the stored one is 255. It should use the channel's own resolution of that value, so both places always agree.

Right now, when the dialog builds, currentStreamType is read from localChannel.streamType and swapped for localChannel.fallbackStreamType if it equals 255. Then refreshQualityView shows channelCompresses[1] when the type is 1 and channelCompresses[0] otherwise. The 255-means-fallback rule is copied into this control. If the channel's own rule ever changes, this dialog could start on a different stream than the one actually in use. The channel object already appears to expose that resolution through d(), so I call it and drop the local copy. I still need to check that d() returns exactly the stored type, or the fallback when the stored type is 255, because its name is unclear.

No other file needs to change. The comment just gets reworded to say the dialog starts on the stream type in use. A test should pin three cases: stored 1 selects the sub-stream copy, stored 0 selects the main copy, and stored 255 with fallback 1 selects the sub-stream copy.